When the server lists a classroom lesson without a share count, sharing that lesson from its details page goes wrong. After the share is reported successfully, the count update fails on the missing value instead of recording the share. A lesson with no count should be treated as having zero shares, so a successful share shows it as shared once. This needs a regression test in the user-tab tests, next to the existing J46 share check.

In BaseClassroomDetailsActivity the share callback's onSuccess runs Integer.parseInt(classroom.getShare()) and then sets the result plus one. A comment there already warns that the share count must be a numeric string or parseInt throws. When the lesson JSON has no share field, getShare() is probably null or empty, so parseInt throws. The increment never happens and the EventBus post of the classroom is skipped. My fix is to check TextUtils.isEmpty on the value first and set the count to "1" when it is empty. Any other value still goes through parseInt plus one. I am keeping this small rather than making the parse tolerant in every case, because the need is the missing-field case. A non-numeric string would still throw, and I leave that as is.

For the test, I build a lesson from BaseClassroom.getList using JSON that has an id, a title, pageViews and contenUrl, but no share field. I launch the details activity with that lesson as the "baseClassroom" extra and tap right_menu. Then I pick item 2 in the latest alert dialog, which is probably the QQ entry. The test first waits for the recorded share request to carry shareChannel "QQ" and baseClassroomId "3". It then waits for lesson.getShare() to become "1". That pins down both that the request goes out and that the count starts from zero.